Screen tracking in WebviewActivity goes through a `com.pelmeno.android.gms` package whose classes and methods have unclear single-letter names (`i`, `f.d`, `a`). That makes the code hard to read and to check. It should use the standard Google Play services analytics API, matching the other activities, so each resume still reports one screen view under the activity's name.

Today the activity keeps a `tracker` of type `i`. In `onResume` it calls `tracker.a(...)` with `getLocalClassName()`, then `tracker.a(new f.d().a())`. From how the calls are used, the first one probably sets the screen name and the second builds and sends a screen-view hit. I'll map these directly onto the Play services names. The field becomes `Tracker`. The name call becomes `setScreenName`. The hit becomes `send(new HitBuilders.ScreenViewBuilder().build())`. The order stays the same: name first, then send, then `paused = false` and `super.onResume()`.

A thin wrapper around the tracker would also work. But the same plain mapping is being applied in `ViewImageActivity`, `SettingActivity`, `ViewVideoActivity` and `MainActivity`, so direct calls keep everything consistent. Some things still need a look:
- whether `MyApplication.getTracker()` returns the new `Tracker` type;
- whether the build pulls in the analytics library.

A test should show that resuming `WebviewActivity` sends exactly one screen-view hit, with the screen name equal to the local class name.